In DynamicFragmentRabbitAuth, several view lookups still cast results that are already typed. These are the holder.getView calls for the prepare view and the player container, and the findViewById call for the recycler view. The activity-result handler for likes also stores the returned like count in a variable named comment_num, which suggests it is a comment count. This cleanup should remove the redundant casts and give the variable an honest name, with no change in behaviour, so the like-reset path is easier to read and maintain.

The fragment fetches three views with explicit casts. It casts holder.getView(R.id.prepare_view) to PrepareView, holder.getView(R.id.player_container) to ViewGroup, and findViewById(R.id.recyclerview) to RecyclerView. The same cleanup elsewhere in the project assigns holder.getView and findViewById results straight to typed locals and fields, for example in YuanFenTabFragmentRabbit and TopicSquareDetailsWidget. That tells me these lookups are generic and infer the target type, so the casts do nothing. I drop them and let assignment inference do the work. I don't add wrapper helpers or change any signatures. This is a readability pass, and the project is already converging on the plain inferred form.

The second issue is in onActivityResult for request code 25 with result code 200. It reads the "LIKE_NUM" extra into a local called comment_num, then passes it to setLike_num. The value is a like count, and the wrong name invites someone to later wire it to the comment count by mistake. I rename it to likeNum. The extra key, the is_like handling, the null check on listPresenter.getDynamic(position), and the notifyItemChanged(position) call all stay exactly as they are.

None of this should change runtime behaviour. With the generic lookups, a wrong view type would now fail at the assignment rather than at an explicit cast, which is an equivalent ClassCastException. The layout IDs don't change. I will compile to confirm that inference resolves for each of the three lookups. A quick check should show that returning from the detail screen still updates the like state and count on the right row, and that list video playback still attaches into player_container inside the prepare view.